The reverse pickup screens look up, save and delete reverse orders through the reverse-order DAO under names it does not provide, and they need a list of only the orders still in progress (new, assigned for pickup or out for pickup), in pickup order. Without these, those screens cannot read or maintain their stored reverse orders.

Right now the DAO offers `m` to look up an order by awb, `W` to upsert one, and `getAllRevOrders`, which raw-queries every row ordered by `index`. The screens call the same lookup and upsert under other names (`f`, `getRevOrderData`, `updateEcomRevOrders`, `saveOrders`, `upsertReverseOrders`). I'd rather add thin default methods that delegate to `m` and `W` than rename call sites spread across screens, because both names then keep working. Deleting by awb is new behaviour, so it gets a real `@Query` DELETE, plus an `h` alias. The implementing class `h` also needs a matching `deleteRevOrder` that binds the awb, or null, and runs the statement inside a transaction.

For in-progress orders I follow `getAllRevOrders` and use a raw query with `status IN (?, ?, ?)`. The catch is that `EcomRevOrderData.getInProgressStatuses()` has to return exactly three values, or the bind count won't match. I still need to check that. A test should insert orders with mixed statuses and confirm that `a()` returns only the in-progress ones, in `index` order. It should also confirm that delete removes only the matching awb and that each alias round-trips through `m`/`W`.